When a coroutine started from one of ScopeManager's scopes throws, the exception goes unhandled and can crash the host app. These failures should be logged and reported the same way the SDK's other runnable and handler wrappers report theirs, and the app should keep running.

ScopeManager builds its scopes in newScope, probably from a SupervisorJob and Dispatchers.Default; the imports suggest this, and the comment on createMainScope says it runs on Dispatchers.Default. A SupervisorJob stops one failing child from cancelling its siblings. It does not catch the exception, though, so an uncaught throw from launch still reaches the thread's default handler and takes the process down. I'll add a private CoroutineExceptionHandler that calls ErrorLogger.logError and EventReporter.reportException, the same pair RunnableWrapper uses. That is simpler than wrapping every launch body in try/catch at each call site.

The handler only works once it is part of the scope context, so newScope still needs a look to make sure it adds it. Because this is an object, initialization order matters: if any property declared before the handler builds a scope at init time, it would see the handler as null. The handler covers launch only. With async, the exception surfaces at await, and cancellations are never delivered to the handler. A test should launch a throwing coroutine on createMainScope and check three things: the reporter is called, nothing crashes, and a sibling coroutine still finishes.